The team recruitment flow has no end-to-end test. A player can register a new team from the team search screen, then search for teams they can join by choosing a member count and a medal threshold, and open a team's details. Empty names and tags that are already taken should be rejected with a clear message. A valid team should be stored under the player's own id. The search should list only the teams that fit the chosen filters. Without a test, a regression in any of these steps would go unnoticed.

The players and teams test class already drives activities through helpers such as `start` to seed the test server, `launch` to bring up an activity from an intent, `toast`, `stored`, `text` and `rows`. It also has a helper that clicks an AlertDialog button and idles the main looper. Nothing exercises `SearchTeamActivity`, `TeamRegistrationActivity`, `SearchTeamListActivity` or `TeamDetailActivity` together. The search screen's filter fields are not plain inputs. Clicking one probably opens a PopupWindow holding a list with id `dataLv`, so the existing dialog helper does not apply.

I'll add a small `pick` helper for these fields. It clicks the field, takes the latest popup window from the Robolectric application shadow, and asserts that it is showing. It then performs an item click on its `dataLv` list at the given position and asserts that the popup has closed. Going through the real popup and list keeps the test tied to what a user actually touches. Setting the field text directly would skip the picker's own wiring. This needs an import of `PopupWindow`, and the change stays inside the test file.

The scenario seeds two teams. One is "强队" with tag Q, built by the `team` helper. The other is "大队" with tag D, which requires 3000 medals. Registration covers three paths. An empty name gives "队名不能为空！". The taken tag Q gives "该标签战队已存在" while the activity stays open. Tag N succeeds with "提交成功！", finishes the activity, and stores `me` as the `imei` of the first team. The server calls are asynchronous, so I'll wait on conditions with `TestServer.waitFor` instead of asserting right away.

For the search, I'll check that the member count defaults to "50". Picking position 1 of the medal picker should show "400". With that threshold the result list should settle at two rows and report `isLast`. Probably the 3000-medal team is the one left out, though I still need to confirm which two rows the server returns. I'll click the list at position 2 with id 0. The off-by-one is probably the pull-to-refresh header, and if the click lands on the wrong row the detail assertions will fail. The detail screen should show "强队", a required medal count of "400" and tag Q. That fixes the mapping from the clicked row to the detail screen.